In the PDP mapping job, the list that gathers the mapped rows before the batch insert is called `resultSet2`, and the loop variable that walks over it is called `test`. Neither name says what the data is. That makes the insert loop hard to follow for anyone maintaining it, and it reads like leftover scratch code. Please give the collection and the loop variable names that describe their contents, so the extract-then-insert flow reads clearly. The job's behaviour, the rows it inserts, and its batching must stay exactly the same.

The job walks `mdList`, builds a map per extracted row, puts the target page under the key "sku", and appends each map to `resultSet2`. A second loop then iterates that list with a variable named `test`. It pulls fields such as "seq", "locale", "comp", "page" and "sku" out of each map into local variables and binds them to `pstmt` for `insert_mapping`. The batch is flushed when `i%500 == 0` or when `i` equals the list size. The names `resultSet2` and `test` hide all of this. They suggest a JDBC result set and throwaway test code, when the list actually holds mapped rows ready for insertion.

I plan to rename the list to `mappedRows`. I'll rename the loop variable to `row`, which matches the `row` map the extraction loop already builds and adds. I considered a broader cleanup, such as pulling the insert loop into a method or replacing the string-keyed maps with a small class. I'm holding back because the request is only about readability, and a pure rename carries no risk to the SQL binding or the batch logic. The rename has to reach every use: the declaration, the `add` in the extraction loop, the for-each header, each `get` call, and the `size()` check in the flush condition. Missing the last one would either break compilation or, if a stale name survived, point at the wrong list. The extraction loop's own `row` sits in a separate scope from the new loop variable, so there is no shadowing conflict. Whether the method has any other variable called `row` in scope at the insert loop still needs a look before I commit to that name.

No behaviour changes, so a test only needs to confirm the same thing before and after. Given the same inputs, the same rows are inserted with the same field values. The batches also still flush at multiples of 500 and on the final row.